Gemini calls can hang indefinitely when the network stalls, leaving the user waiting with no fallback. Separately, a perfectly good Bengali formatting reply gets thrown away whenever it contains "sure" inside another word, such as "measure" or "ensure". Requests should fail fast, and only genuine chat replies should be rejected.

Right now the HttpURLConnection for each model attempt is opened with no connectTimeout or readTimeout set, so a stalled connection can block the coroutine with nothing bounding it. I'll set a connect timeout of 4000 ms and a read timeout of 9000 ms. This is probably meant to make a stalled attempt fail in bounded time. Whether a timeout exception actually moves on to the next model depends on how the surrounding catch handles it, and I still need to check that.

The isWrong check runs when the request body contains "বাংলা". It rejects the reply if the text contains "translation" or "sure", case-insensitively. The "sure" test is a raw substring match, so "measure", "ensure", "pressure" and "assured" all trip it. Those replies get discarded and the next model is tried. I'll replace it with a word-boundary regex, \bsure\b with IGNORE_CASE, so "Sure," and "sure!" still match but longer words don't. I'm leaving the "translation" check alone. Tests should pin down that "Sure, here it is" is rejected, "make sure" is rejected, and "measure" passes through.